The nearby-places screen no longer builds. Its place-deletion confirmation dialog uses builder calls the AlertDialog builder does not provide. Its search-history bookkeeping calls database methods under names the database helper does not offer. Both need to match the real APIs while keeping the same behaviour: confirm before taking a deleted place's marker off the map, and keep a per-search counter keyed on the space-free text. Separately, the Places search URLs hardcode the Maps API host. The host should come from the project's shared API configuration so it can be changed in one place.

When a place is deleted, the activity calls database.deletePlace with the marker's id. Only if that returns true does it open an androidx AlertDialog. The builder chain uses one-letter calls (t, i, p, j, f, w), and I can't tell what those names refer to. They are not the builder's API, so the file fails to compile. From the arguments the intent is clear: a title string, a message string, a positive button on android.R.string.yes whose listener removes the marker and toasts, a negative button on android.R.string.no with no listener, an alert icon, and then showing the dialog. I will write these out as setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and keep the arguments and listener body as they are.

The listener still calls selectedMarker.c(), another unclear name. It seems meant to take the marker off the map. I'm not changing it here, but it still needs a look against the marker type's API. The existing comment says the row is already deleted before the dialog opens, and the dialog only decides whether the marker leaves the map. That ordering stays as it is.

The search-history block calls getSearchHistory, addSearchEntry, getSearchEntry and updateSearchEntry. The database helper exposes getAllSearches, insertSearch, getSearchByResult and updateSearchCount, probably because it was reworked alongside this change. I'll rename the calls one-for-one rather than add wrapper methods on the helper under the old names. Two names for the same operation would only invite drift. That helper's signatures still need a check to confirm each one takes or returns a KeyValue as this code expects, and that getValue on the returned entry holds the count.

The counting logic itself does not change. If the history is empty, it inserts the space-stripped search text with count 1. Otherwise it scans every entry for a name equal to the stripped text. With no match it inserts with count 1, and with a match it reads the current value, adds 1, and updates. The loop calls getAllSearches on every pass, which may mean repeated queries. I'm leaving that as it is so the change stays a rename. Matching still strips spaces with replace(" ", ""), so the stored key "citypark" still matches a search for "city park".

buildTextSearchUrl and buildTypeSearchUrl each start a StringBuilder with a hardcoded host followed by /maps/api/place/search/json?. I'll take the base from ApiKeys.mapsApiBase() and append the same path, so the host is configured in one place like the keys. The query parameters (location, radius, keyword or type) stay the same. One edge case matters: if mapsApiBase returns a value with a trailing slash, the URL gets a double slash. I need to confirm it returns the base without one.

For tests, the search counter should be pinned down through the renamed methods. The first search of "city park" should store "citypark" with 1, a second should raise it to 2, and a different term should get its own entry at 1. Both URL builders should start with mapsApiBase() followed by the search path, and keep keyword or type as appropriate. For deletion, a test should check that nothing is removed when deletePlace returns false, and that the dialog shows the deleteplace title and message. Confirming should drop the marker from placeMarkers.